The white flash that marks each beat barely shows: the black background comes back almost at once, at whatever moment a background thread gets scheduled. The flash should stay white for a fixed, predictable time, about 100 ms, so it is visible and can be tested without relying on thread timing.

Right now, after setting the layouts to white, the beat code starts a new Thread. That thread only posts a Runnable back to hndl, and the Runnable sets rootLayout and tblLayout to black. So the restore runs as soon as that thread is scheduled, and the flash length is whatever that happens to be, effectively nothing. Moving to hndl.postDelayed with 100 ms drops the pointless thread and gives a fixed duration on the main looper. A delayed post is better than sleeping in a thread, because the test's looper can drive it deterministically.

The test has to change with it. After the first beat, it should sleep briefly and idle the looper, then assert the screen is still white ("the flash lasts"). Then it calls looper.idleFor 100 ms and asserts black. In the later loop, the extra runPosted that drained the old hand-off becomes redundant, so I drop it. Alongside this, onRestoreInstanceState wrongly calls onSaveInstanceState and needs fixing. The default "vol" should be ringVolume rather than -1. The players mpl and mph should be released in onDestroy.